The upload result handler tells avatar uploads from background uploads by comparing against a bare 808. That value silently duplicates the profile screen's avatar request code. If either one changes without the other, avatar photos get saved as backgrounds. The check should follow the profile screen's code automatically.

Right now ImageUploadResultCallback checks whether uploadCallback.requestCode == 808 to decide between setAvatar and setBgPhoto on currentUser. A comment there names 808 as the avatar picker request code, and a longer one on the private AVATAR_REQUEST_CODE field in MyProfileActivity warns that 0x328 and the literal 808 must change together. ImageUploadCallback repeats the same literal when choosing "avatar" or "profile-bg". A second literal that can drift is the weak point. I'd rather reference the single source than keep comments that plead for manual sync. I also don't want to add another copy in a shared constants class.

So I make AVATAR_REQUEST_CODE package-visible and static, and compare against MyProfileActivity.AVATAR_REQUEST_CODE in both callbacks, dropping the sync comments. The value stays 0x328, so behaviour doesn't change. BG_REQUEST_CODE still falls to the else branch. A test should pin that an avatar-code upload with a "photo" field sets the avatar, and any other code sets the background.